The user module looks up the signed-in user's registrant row for the current event on its own, once in the registrant getter and again in the email getter. The app also has a shared way of finding the current registrant. These copies can drift apart. The user's registrant, badge id and email should all come from that one shared lookup, so every screen agrees on who the user is.

Right now `getRegistrant` runs `MelvovioDatabase.queryFirstWhere` on "registrant" with "id = ? AND eventid = ?", passing `EventSettings.getUserId` and `AppSettings`' event id. `getEmail(userId)` repeats the same query with the id it is given. I will point `getRegistrant` at `RegistrantHelper.getCurrentRegistrant(context)`. `getEmail` will then go through `getRegistrant`, using `TCApplication.getInstance()` as the context because it takes none. Once nothing here needs `MelvovioDatabase`, `AppSettings` or `EventSettings`, their imports can go.

The catch is that `getEmail` stops using its `userId` argument. It only gives the same result when callers pass the signed-in user's id, so I need to check every call site before I rely on that. I will also spell it out in the doc comment. I am keeping the signature so callers still compile. I should also confirm that the helper returns an empty entry, not null, when there is no row, because `getExternalId` and `getEmail` call `.get` on it directly. A test should seed one registrant for the current event and check the email and external id. It should also check that both come back null when no row exists.